The promo manager factory resolves every dependency through a long chain: `b.c().b(a_2.a(SomeRef().a), tag)`. This repeats across the DI factory code and is hard to read. It does not say what is being resolved, and it spreads a dependency on `r.a.a.a_2` through the whole codebase. I want these lookups written in the readable Kodein form, with an instance looked up by a type token and an optional tag. Each binding should still resolve exactly the same types and tags, throw the same casting errors, and build the same ConfigManager and session tracker. Other binding files should follow the same style.

Right now PromoManagerFactory calls `b.c().b(a_2.a(Ref().a), tag)` six times. It uses this to get the Application, the delayed-analytics AnalyticsSender tagged "CONFIG_MANAGER_DELAYED_ANALYTICS", the activity lifecycle observable provider, the ConditionCheck, the shared latch tagged "SHARED_PROMO_EVENT_LATCH", and the PromoFlowController. Each lookup goes to the receiver's direct container, wraps the `.a` type token of a ref object with `a_2.a`, and then casts the result. The unclear `c()`, `b()` and `a_2` names say nothing about what is happening, and every binding file pulls in `r.a.a.a_2` only for this.

I plan to write each lookup as `b.dkodein.Instance(TT(SomeRef()), tag)`, which is the Kodein API used in the same kind of binding code elsewhere. `TT` takes the ref object itself rather than its `.a` field, so the token-extraction step moves inside `TT`. Once that is done the `a_2` import can go, and `org.kodein.di.TT` takes its place. I considered adding a local helper that wraps the old chain. That would keep the unclear calls alive and would not match the other factories, which use this same style. The tags and the null tags stay as they are, so each lookup still finds the same binding.

Some behaviour has to stay the same. The casts after each lookup remain, so a wrongly bound type still throws ClassCastException. The comment above addPromo depends on that. The null check on the latch with the message "source is null" runs on the resolved value and does not change. The Application is still resolved once and reused. I need to confirm that `dkodein` on `p` returns the same direct container that `c()` did, and that `Instance` treats a null tag as "untagged", the same way `b` did. If either is different, lookups that now work would fail at runtime.

The same change goes into the other binding files that share this pattern. In the delegated module objects, the receiver type `p<*>` changes to a plain `p`, which suggests `p` is no longer generic there. That needs checking everywhere `p` is used. A test should build the container and call this factory. It should check that the ConfigManager gets the tagged AnalyticsSender, that the tagged latch is resolved, and that a missing latch still throws NullPointerException with "source is null". It should also check that binding something other than a PromoFlowController for PromoRequestRef still throws ClassCastException.